The subscription payment fragments use confusing, inconsistent names for the same things. The value passed under ARG_NUmberID is called smartCardNo in some places and smartCardNumber, carde or CustomerId in others, even though it is sent onward as the smartcard id. The loading dialog field is called mAddonlading, a misspelled leftover that has nothing to do with add-ons. Because of this, readers can't tell whether a value is a card number or an id, and the code is harder to follow. The names should say what each thing is, the same way in every screen, and behaviour should stay exactly the same.

In the payment-method-with-card fragment, the static factory takes a String named smartCardNumber and stores it under ARG_NUmberID. onCreate reads it back into a field called smartCardNo. That field is then handed to RenewProductForSmartCard.Builder through setSmartcardId. So the value is already treated as an identifier when it reaches the request, but every name on the way says "number". The loading dialog field, mAddonlading, is a misspelled name that seems to have been copied from an add-on screen. startLoading assigns a new LoadingDialog to it and shows it with the tag "loa", and stopLoading dismisses it if it is not null.

The cause is naming drift, not a logic bug. The sibling fragments show the same pattern. The box office payment fragment calls the id carde and the product list item, and it also has a field named mAddonlading. The box office fragment's factory takes two parameters named CustomerID and CustomerId that differ only by case. The payment plan fragment uses smartCardNo and paymentPlanWithCardAdapter. I want one vocabulary across these screens: smartCardId for the value stored under ARG_NUmberID and passed on as the smartcard id, and loadingDialog for the dialog field.

I could rename the bundle keys too, such as ARG_NUmberID, but those constants are shared by how arguments are packed and read. Renaming them widens the change for no gain in behaviour, so I'll leave the keys alone and rename only fields, parameters and locals. For the box office fragment, the first argument goes under ARG_NUmber, and only the second one is the id sent on. So the first one becomes number and the second smartCardId. I'll also fix the Javadoc parameter description in the plan fragment so it says id, not number. In the summary fragment, the two summary items become packageSummaryItem and planSummaryItem so their roles are clear.

Callers pass these arguments by position, so renaming parameters doesn't change any call site. Still, every reference to the old field names inside each class has to move with the rename, or the build breaks. I need to search each file for leftover uses of smartCardNo, mAddonlading and paymentPlanWithCardAdapter, including the use in isAdaptersContainData. The null check in stopLoading and the replace-on-each-call behaviour of startLoading stay as they are. As the comment says, stopLoading only dismisses the latest dialog. I'm not changing that here.

Since nothing should change in behaviour, a test should pin down the round trip. A fragment built with newInstance must expose the same smartcard id through its arguments, and that value must reach setSmartcardId on the renewal request unchanged. For the box office path, the value passed second, stored under ARG_NUmber_id, is the one used later. A test should also check that showing and then dismissing the loading dialog still works.